WhiteboardManager has several small robustness problems.

The queue of failed board-data reports is read, copied and cleared without coordination. The failure callback can add to it at the same moment, so reports can be lost or the list corrupted.

Changing the paint type hides the text editor at the wrong times.

Clearing a remote device's content can crash when no board is current.

An image upload whose bitmap fails to decode returns silently, so the caller never hears back.

All four should behave predictably: no lost reports, no spurious editor hides, no crash, and an error reported to the caller.

The retry path for board reports shares `pendingReports` between the report callback's `onError`, which appends the failed `dataList`, and `retryReportTask`. That task checks `isEmpty`, copies the list, sends the copy, and only then calls `clear()`. If `onError` fires on another thread between the copy and the clear, the newly added items are wiped and never retried. The existing comment says the task sends a copy and then clears, which is the problematic order. I'll take the copy and clear together inside a block synchronized on `pendingReports`, then send outside the lock. I'll also synchronize the `addAll` in `onError`.

Sending outside the lock matters. `reportBoardData` may call back synchronously into `onError`, and holding the lock during a network call is undesirable anyway. The empty check moves onto the local copy. I'll also reword the comment to say "takes a copy, clears the queue and then sends the copy". I'm deliberately leaving alone that each failure posts its own retry; that needs a separate look. Other places that touch `pendingReports` still need checking so they use the same lock.

In `setPaintType`, the current condition fires `onTextHide` whenever the old type is not TEXT. That is backwards: it hides the editor when switching from a pen, and never when leaving text mode. The correct trigger is old type TEXT and new type not TEXT. That also avoids a hide when TEXT is set again.

In the device-clear path, `currentBoard.getBoardId()` is dereferenced without a null check, although no board may be active yet. I'll guard it with `null != currentBoard`.

In the image upload `onSuccess`, a null or recycled bitmap currently just returns. I'll call `Utils.notifyError(callback, "boardsdk", -1, "decode bitmap failed")` before returning, so the caller gets a terminal result.

Tests should cover four things:
- Concurrent `onError` additions during a retry all survive to a later send.
- The paint type transitions TEXT→PEN, PEN→TEXT and TEXT→TEXT hide the editor only in the first case.
- Clearing a device with no current board does not throw.
- An undecodable file produces exactly one error callback.